The module no longer compiles: several helpers exist both as an extension and as a plain top-level function taking the same argument, and the compiler reports platform declaration clashes. I want it to build again while Kotlin call sites keep their current names.

In this file, `String?.isPhoneNumber()` and `isPhoneNumber(phoneNumber: String?)` both become static methods named isPhoneNumber taking one String. `mapHttpResult` has the same problem: the extension on `RxObservable<ApiResponse<T>>` and the top-level form taking the observable both erase to one method with an RxObservable parameter. The top-level `mapHttpResultWrapped(observable)` probably clashes the same way with its extension counterpart. The other files have the same kind of clash: extension/top-level pairs, CallManager accessors next to explicit `getStatus()`-style functions, and a delegated `adapter` property.

Deleting one form of each pair or renaming it would break every Kotlin caller. Instead I give one declaration of each pair a distinct JVM name with `@JvmName`. For isPhoneNumber I rename the extension. For mapHttpResult and mapHttpResultWrapped I rename the top-level form. Kotlin sources keep resolving exactly as before. Any Java caller of a renamed side still needs a look and may need updating. The key check is a clean compile, plus a test that both the extension and top-level forms still return the same result.